The setup screen's fragment code no longer fits what it builds against. Its lifecycle and menu callbacks, and its fragment-manager and transaction calls, use short names such as a(...), c(true), l() and ft.a(prev). These do not match the support fragment API, so the options menu is probably never enabled or handled. The timer and blind-list classes have also renamed their accessors, and this screen still calls the old names. The setup screen should compile again and behave as before: menu, loading defaults, deleting blinds, seek bars and time labels.

Right now the setup fragment overrides a(Bundle), a(Menu) and a(MenuItem), and calls c(true), l().beginTransaction() and ft.a(prev). It is unclear what those short names mean, and they do not line up with the support Fragment API the project compiles against. With methods named like this, the framework probably never calls the overrides, so the options menu would not be enabled or prepared, and selecting an item would do nothing. The timer and blind-list classes have also renamed their methods, so every call site here has to follow. The sibling fragments for the timer, players and tournaments are getting the same treatment, so I should use the same names they do.

The lifecycle part is a direct mapping. a(Bundle) becomes onCreate, and c(true) becomes setHasOptionsMenu(true). a(Menu) becomes onPrepareOptionsMenu and a(MenuItem) becomes onOptionsItemSelected, with each super call renamed to match. In showAddBlindDialog, l() becomes getFragmentManager() and ft.a(prev) becomes ft.remove(prev). The "dialogAddBlind" tag stays exactly as it is, because the lookup and the show call must agree. I am keeping the bodies as they are, including ignoring the return value of super.onOptionsItemSelected. That is not a behaviour change to sneak into a rename.

The timer rename needs the most care, because the meaning of the names shifts. Today setMinutes/setSeconds hold the configured length and setCurrentMinutes/setCurrentSeconds hold the live countdown. In the renamed timer, the configured length is setInitialMinutes/setInitialSeconds, and plain setMinutes/setSeconds become the live values. So the seek-bar callbacks must write to setInitialMinutes/setInitialSeconds. initTimeSeekBars must read getInitialMinutes/getInitialSeconds. In the loaddefaults branch, the first pair of calls now sets the initial values and the second pair sets the current ones. If I swapped the names one-for-one, I would quietly change which value each bar controls. resetCurrentTime becomes reset, getCurrentTimeText becomes getTimeText, and getTotalTimeText becomes getElapsedText. I still need to confirm that reset copies the initial length into the current time, as the old method did.

For the blind list, loadDefaultBlinds becomes loadDefaults and removeAllBlinds becomes clearAll. deleteBlind(level) becomes removeLevel(level). getCurrentBlind, getNextBlind and getOverNextBlind become current, next and overNext. The log line now uses level.getMark() instead of getId(). I should check that getMark is the same identifier the old getId returned, so the "BlindSelected" log stays meaningful.

The edge cases come from the existing comments. In loaddefaults, the timer values must be set before initTimeSeekBars, because that method reads them back. The current time must also be set directly, since a bar already at 10 and 0 would not call back. On delete, the && has to stay short-circuiting, so the database row goes only after removeLevel succeeds. Clearing all blinds still shows the toast only when deleteAllBlinds reports more than zero rows. refreshCurrentTime keeps its null check on the label, and updateTimeLabels keeps assuming both labels exist.

A test should check several things. The options menu appears and its items react on this screen. Loading defaults leaves both the initial and current time at 10 minutes and 0 seconds, even when the bars already showed those values, and the database then holds exactly the default blinds. Moving a bar while the timer is in the INITIAL state updates the displayed current time. Moving a bar while running or paused changes only the stored length. Deleting a single blind removes it from memory and from the database. The add-blind dialog replaces any earlier instance found under its tag.